The alert tests do not show that an alert fires when the price moves across it. The notification test sets an "IBM > 100" alert while IBM already trades far above 100, so it fires on the very first check. That proves nothing about watching a live price. The alert-setup test removes the starting row before it edits anything, so it never edits one row of an alert list that holds several. Rework both tests. The first check should stay quiet. The alert should fire once when the quote later crosses the threshold, and a second row should be set up beside the first.

The notification test today saves two IBM alerts, "greater than 100" and "less than 100". It boots the device and idles 75 seconds. It then expects exactly one notification on the WSM channel titled "IBM > 100.00", with the first alert deactivated and the second still active. The canned quote puts IBM around 231.30, so the "greater" alert is true at the first check. The test passes even if the app only compares a snapshot once. It never shows the scheduler coming back, reading a new price and reacting to a crossing.

My fix is to move the threshold above the starting price to 240. After the first 75-second idle I assert that the NotificationManager has no active notifications. Then I move the IBM quote to 245 and idle another 300 seconds, because the next check comes five minutes after the start. After that I expect the single "IBM > 240.00" notification. The "less than 100" alert is never crossed at 231.30 or 245, so it stays active and silent. That keeps the "only the crossed one fires, once" part of the assertion. I rename the test to say the alert notifies once the price crosses it.

I could reach into the data files and rewrite the cached quote by hand, as other tests poke at views directly. I would rather give the device harness a way to set a price, so the test reads like a scenario. The other job tests are moving the same way: swipes, widget taps and shared waiting helpers replace hand-built touches, ViewPager calls and broadcasts. The notification tap that StockJobsTest checked inside its movers test probably belongs with this alert scenario now, so that test drops its alert setup. Whether the tap itself still needs its own check needs a look.

In the setup test, the screen opens with an empty row. The old flow adds a row, removes one straight away and then taps unindexed row ids. It is unclear which row those taps land on, and the test never edits a row while another is present. I will add the second row and address it explicitly as "#2". On it I check that tapping its checkbox requests POST_NOTIFICATIONS, change its type, and enter an empty price and then 123.5. Only then do I remove the first row and go back. The saved list should still hold two alerts: the preexisting IBM one and the new one.

The tests should pin down four things. The first check is quiet. A crossing notifies exactly once with the formatted threshold in the title. The fired alert is saved inactive and the uncrossed one stays active. Editing a later row works and survives removing an earlier one.